The player SDK's playback callbacks have names that do not match what triggers them, and this makes integration error-prone. The full-screen button arrives as onStop, the back button as onStart, and retry, restart and continue clicks as onSeek, onStartAt and onBuffer. The listener base class and the log tags have meaningless names. Anyone wiring up rotation or back handling has to read the dispatch sites to learn what a callback means. The callbacks should be named after the controls that fire them. Full-screen and back behaviour should stay exactly as it is today.

Today OrientationController builds a PlayerEventListener2 that overrides onStop and calls toggleOrientation, which switches between portrait and landscape. Its class comment says every playback onStop toggles the orientation. In fact onStop is only dispatched from PlayerControllerPresenter.onFullScreenToggle, so the callback is really a full-screen click with a stop-like name. The same mismatch runs through PlaybackDispatcher. The presenter's back layout dispatches onStart, and VideoPlayActivity's backListener turns that onStart into onBackPressed. onStartAt, onSeek and onBuffer carry view ids, not playback states. The log tag here is "a". setRequestedOrientation gets the raw values 1 and 6. isLandscape compares the configuration against 2, and comments are the only thing explaining those numbers.

The cause is naming, not behaviour. I could add more comments at each override, but the interface itself would still mislead every new listener. So I am renaming at the source. The methods on PlaybackListener and PlaybackDispatcher become onFullScreenClick, onBackClick, onRestartClick, onRetryClick and onContinueClick, and their parameter is renamed to viewId. PlayerEventListener2 becomes PlaybackListenerAdapter, and every subclass follows. In this class the listener overrides onFullScreenClick, and the class comment now says a full-screen click toggles orientation. I am swapping the literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Configuration.ORIENTATION_LANDSCAPE. These are the same values the old comments named, so nothing changes at runtime. The TAG becomes the class name.

Several edge cases must keep their current behaviour. isLandscape still reads the applied configuration, so a requested rotation that has not taken effect reads as portrait, and a null activity still counts as portrait. The presenter's back handling must stay the same: in landscape it toggles orientation and dispatches nothing, and otherwise it dispatches the back click to the activity. Every caller and subclass has to be updated in the same step, because the adapter rename breaks compilation for anything still extending the old name. That covers PlaybackController's eventListener, VideoPlayActivity's backListener, and the presenter's setFullScreenListener, which I am renaming to setFullScreenController. Other registrants of the old callbacks across the project probably exist and still need a look.

A test should pin down a few things. First, dispatching onFullScreenClick through PlaybackDispatcher flips the requested orientation and notifies visibility listeners with true when entering landscape and false when returning to portrait. Second, a back click in portrait reaches VideoPlayActivity's onBackPressed. Third, in landscape the back click leads to toggleOrientation rather than a dispatch. Finally, isLandscape returns false for a null activity and for a portrait configuration.